The card-scanning class and a few helpers around it use local names that hide their meaning. `businessV_id` names both a row map and a primary-key string. `open` holds the database helper. There are underscore names like `_value_name`, `_p` and `_type`, and numbered names like `contentValues1`, `cursor1`, `oval2`, `out1`, `result2`. Other helpers use names taken from one old use, such as `strMonth` or `EDBType`. This makes the history-saving code hard to follow and review. I want these names to say what they hold, with no change at all in behaviour or in any public signature callers depend on.

`saveHistory` in the card scanner does three things. It gets the database through a variable named `open`. It runs the joined conf query and builds one map per row. The map is called `businessV_id` and only ever holds `value_name`. It then loops over those maps and reads each name into `_value_name`. It compares that name across a long chain of branches keyed on `cardType`, and it upserts into `lq_history_data`. On the update path, the pk_id read from `cursorHisData` is stored in a String that is also called `businessV_id`. So one identifier means two unrelated things within a few dozen lines. That is the main source of confusion. The `lq_url_conf` write goes through `contentValues1`, and the phone branches split into `_p`.

I want names that match their roles. The helper becomes `helper`. The per-row map becomes `field`. The loop variable becomes `valueName`. The looked-up primary key becomes `dataPkId`. The conf update values become `confValues`. The split pieces become `parts`. The comment explaining that each branch stores the same name it matched also refers to `_value_name`, so it must follow the rename to `valueName`. Otherwise the comment points at a name that no longer exists. In `beginCapture` the parameter `_type` becomes `type`. It only feeds `cardType`, so no caller can see the difference. In the image-saving block, `out1` becomes `out`.

I am only renaming, not restructuring. The branch chain invites extraction into a table of name-to-value rules, and the duplicated address and phone parsing invites helpers. But that would change control flow in code that writes user data, and it would make the review much harder to check. I also leave `_address` and `detailed_address` alone where they appear. That keeps this pass limited to the names that actively mislead or carry meaningless suffixes. The same light touch applies to the neighbouring files. `pi` becomes `oldItems` and `cursor1` becomes `parentCursor` in the category panel. `str` becomes `contentText` in `showNotification`, along with its javadoc `@param`. `month` and `strMonth` become `number` and `text` in `padTwoDigits`, since the function pads any integer. `EDBType` becomes `categoryId` in `getCategoryName`, `dg` becomes `random`, `oval2` becomes `innerOval`, and `result` and `result2` become `categoryId` and `otherId`.

The risks are shadowing and collisions. In Java, parameter names are not part of the method signature, so renaming parameters of public methods does not affect callers. Within `saveHistory`, the two `parts` declarations sit in separate else-if blocks, so they do not clash. I still need to check a few things in the full class. `helper`, `field` and `type` could shadow a field used later in the same method, and `out` must not collide with another local in the surrounding image method. If any of those names already exists as a field referenced inside these scopes, the rename would silently redirect reads. Every use of the old names also has to move together. That includes the `new String[]{historyId, valueName}` selection args and the `db.update` call keyed on `dataPkId`.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. It is still worth searching for reflective or string-based references to these names, even though that would be unusual here.

A test should pin down that behaviour is identical. For each `cardType`, `saveHistory` should insert a row when none exists for the history id and value name. It should update the existing row and set `sync_flag` to "0" when one does exist. It should still write the value into every `lq_url_conf` row with that name. For phone values, a dashed number should give the part after the dash for `phone` and the part before it for `phone_quhao`. `padTwoDigits` and `getCategoryName` should keep returning the same strings for the same inputs.